The settings view's methods for the next-deposit card have misleading names. One claims to show a "saved" state, but it only hides the card. The other says "amount" without saying what the amount is. The names should describe what the card does so readers don't misread the presenter's logic.

In JalvotorSettingsView, `showSaved()` and `showAmount(amount, accountCount)` control one thing: the next-deposit card. JalvotorPresenter calls `showAmount` only when the estimate is greater than zero, a next deposit date is known and `settings.accountId` is set. In every other case it calls `showSaved()`. In JalvotorListFragment, `showSaved` just sets `cardView` to GONE and `showAmount` makes it VISIBLE. No saved state is shown anywhere, so the name misleads. I'm renaming the pair to `hideNextDeposit()` and `showNextDeposit(...)` so they read as opposites for the same card. I'm not adding a boolean visibility flag, because the show path also needs the amount and the day count.

The interface names the second parameter `accountCount`, while the fragment uses `daysTillDeposit` and the presenter passes days. That mismatch probably needs a separate look; I'm leaving it alone here. The fragment overrides and the presenter calls have to be renamed, along with their comments. Any fakes or mocks of the view probably need updating too. A presenter test should check that each branch of that condition calls the matching method, including a zero estimate and a null date.